The home screen's data-response observer no longer matches the API of the home fragment and the system preference manager, so it fails to build. It calls setter functions where those classes expose plain properties, assigns a property where only a setter function exists, and passes a type argument to a preference getter that does not take one. The observer should compile against the current APIs and behave exactly as before.

The observer does four things when a response arrives. It sums the unseen-notification counts, treating each missing count or a missing total as 0, and hands the total to the home fragment. It saves the profile URL and the IBFT flag, defaulting the flag to false. It stores the spot leader id. If the saved profile URL is not blank, it loads the profile image with the client id appended. The logic is correct. Only the call shapes are wrong.

Other call sites show the current APIs. MyBeneficiaryFragment reads systemPrefManager.isIBFTEnabled as a property. Sibling observers now call getDashboardVariant() as a function and assign viewModel.accountInfo directly. BaseActivity is losing its accessor-style shims. So I will write totalUnseenNotification and isIBFTEnabled as property assignments. The spot leader id goes through setSpotLeaderId(...), because the manager probably exposes only a setter there. The two get<String>("user_profile_url") calls become plain get(...), which probably already returns a nullable String, so isNullOrBlank and toUserProfilePicture still apply. I am not adding compatibility setters to the manager or the fragment, because the rest of the project is moving away from them.

The null handling must not change. totalUnseenNotification.let still runs when data is null and produces 0, and the IBFT default stays false. A test should check that notices 2 and offers 1, with the rest null, give 3. It should also check that a missing ibftService stores false and that the image loads only when the saved URL is not blank.